DialogPlus carries options that nothing in the app uses. It can be centred instead of shown at the bottom, it accepts a dismiss listener, it exposes getters for its header and footer views, and its holder-listener interface declares an item-click callback. Every dialog in the app is a bottom sheet, so these unused paths only make the class harder to read and keep correct. The dialog should do what the app needs and nothing more: shown at the bottom, full width, with the bottom animation. Body, header, footer and click reporting should behave exactly as they do today.

Today the builder holds a gravity field that defaults to Gravity.BOTTOM and can be changed through setGravity. The constructor copies it into the window's layout params. It then tests the BOTTOM bit to choose between dialog_bottom_anim and dialog_center_anim. The builder also stores an OnDismissListener, and the constructor wraps it in the Dialog's own dismiss callback. getHeaderView and getFooterView return the holder's header and footer. OnHolderListener declares onItemClick(Object, View, int). As far as I can tell, no caller sets a gravity, registers a dismiss listener, reads the header or footer through these getters, or implements onItemClick. I still need a project-wide search to confirm each of these before I delete anything.

The simplest fix is to remove the unused surface, not to keep it and document it. I will hard-code Gravity.BOTTOM and always use dialog_bottom_anim. The unused setters, fields, getters and the OnDismissListener type go away. One option is to keep setGravity and only drop the centre animation. I don't want that, because a setter that no longer fully works is worse than having no setter. I will keep OnHolderListener as an empty interface, since other code probably still names it as a type. Removing it would spread the change into files that don't need to change. The class Javadoc has to stop mentioning the centre position.

Some things must not change. The width still comes from the display metrics, the height stays WRAP_CONTENT, the content height still comes from the builder, and cancelable still controls both cancel and cancel-on-touch-outside. The OnClickListener wiring is also untouched. Once nothing uses dialog_center_anim, the style may have no users left. It needs a look in the resources, but removing it is a separate decision. Any class that implements OnHolderListener and annotates onItemClick with @Override will stop compiling, so the search has to cover that case too. This fits the wider cleanup, in which ChannelNotifyEvent drops its stored fields and RecyclerViewEmptySupport drops its empty-view support.

A test should build a dialog with the builder's defaults and check three things: the window gravity is BOTTOM, the width equals the display width, and the animations resource is dialog_bottom_anim. It should also check that clicks on views with an id still reach the OnClickListener, and that a cancelable dialog closes when the user touches outside it.